The synthetic view accessors for the class list layout (fl_class_list_data, fl_list_data, iv_tip, nsv_class_list_data, rlv_class_list_data, tv_past_course_no, tv_tip) depend on a view-owner type from com.cytavel.kace whose name, a_2, says nothing about what it is. That type is now being given a descriptive name across the project. This file has to follow along so it still compiles and so readers can tell what contract an Activity or Fragment must meet. View lookup behaviour must not change.

Each view in this file has three accessors. The public Activity and Fragment getters cast `this` to a_2 and read a private extension property of the same name on a_2. That private getter calls findViewByIdCached(this, R.id.…, SomeClass::class.java) with the layout id and the widget's class token. So a_2 is the contract. Any Activity or Fragment that reads these properties must implement it, or the cast throws ClassCastException on first access, before any lookup runs.

The problem is only the name. a_2 is unclear, and it shows up in the import, in every cast and as the receiver of every private getter, including the doc comment about the shared getter. Elsewhere the same type is being renamed to ViewContainer. In the View-based accessor file, the lookup helper referenced as c_2.a becomes ViewExtensions.findViewByIdCached. Once the library type's name changes, this file stops compiling until it refers to the new name, so the work here is a mechanical rename of the import, the seven pairs of casts, the seven private receivers and the one comment that mentions the type.

I could keep a typealias from a_2 to the new name and leave this file alone. That would keep the unclear name in circulation and split the project between two spellings of the same contract, which defeats the point of the rename. A straight replacement is simpler, and every generated accessor file gets the same treatment, so the codebase ends up with one name.

Nothing about lookup semantics should move. The ids stay R.id.fl_class_list_data and the rest, and the class tokens stay FrameLayout, ImageView, the AndroidX NestedScrollView and RecyclerView, and TextView. The existing comments stress that the RecyclerView token must match the layout, and I'm not touching that. The private getters keep their inline get(). One subtle point is resolution. Inside Activity.fl_class_list_data, the expression (this as ViewContainer).fl_class_list_data has to bind to the private ViewContainer extension and not recurse into the Activity one. That works today because the static type after the cast is the container type. It works the same after the rename, as long as ViewContainer isn't itself a subtype of Activity or Fragment. I expect that holds, but it's worth a quick check. The cast stays unchecked, so a non-implementing host still fails with ClassCastException, as before.

Beyond this file, the other accessor files change in parallel: the recruit home layout accessors, the et_name/iv_qq/iv_wechat file, and the View-based file that moves from c_2.a and the R.id alias to ViewExtensions.findViewByIdCached with plain R.id. Every Activity and Fragment that implements the old type also needs its supertype list updated. I'll search the whole project for any remaining reference to a_2 or c_2, including reflection or ProGuard/R8 keep rules that might name the class by string. Those probably need a look too.

For tests, I want a host Activity or Fragment implementing ViewContainer, inflated with this layout, to get back the expected widget type for each of the seven properties, and to get the same instance on repeated reads if the cache is working. A host that doesn't implement it should still throw ClassCastException on first access. A compile-level check that nothing references a_2 anymore catches any accessor file the rename missed.